Receivable write-back from the bill–invoice relation table needs to work. The blue invoice, the push-generated bill and the red invoice should each write back once. A blue invoice with no relation has no original blue invoice to find, so it should not write back. Today this path is untested and can fail when the relation flag is not set.

When building the AR item, the callback computes `needNegate` from `invoicestatus` being "6". It then clears it with `if (processDto.getFromBillIssueRelation())`. That auto-unboxes the Boolean, so any DTO where the flag was never set probably throws a NullPointerException instead of writing back. Defaulting the field in the DTO would also work, but other code that builds or reads the DTO would need checking first. Guarding at this one use site with `Boolean.TRUE.equals(...)` is local: null behaves like false, and the normal red-invoice negation still applies.

I'll pin this down with a scenario test driven by botp-ar-writeback-relation.json. It expects 6 outside calls in total. Calls 0, 2 and 4 should carry entryPk 5112 with 30.00, entryPk 5121 with 200, and entryPk 5112 with -30.00 for the red invoice. That fixes the sign taken from the relation data. There should be exactly 3 rows in invsm_botp_callback_log, which confirms the unrelated blue invoice is skipped.